When the user keeps typing in the exhibitor search box before an earlier search has come back, the booth list can show results for old text. Only results for the text currently in the box should be listed, so users bind the booth they actually searched for.

Each search sends a request through runBaseTask with task ID 93. Every reply with that ID is parsed into searchexhibitorsResponse and fills the list, so whichever reply arrives is shown. A quick run of keystrokes leaves several requests in flight. Their replies overwrite one another, and the list ends up showing whichever text's booths were handled there. Replies come back in the order they were asked, so only the last outstanding one matches the box. I keep a counter, pendingSearches, that goes up just before runBaseTask. In the case 93 branch I decrement it and break while it is still above zero, skipping the stale payloads. I choose this over comparing the reply's text with the box, because the reply may not echo the query, and a count is enough given the ordering guarantee.

One edge case needs a look. An error reply for case 93 must still pass through that branch, or the count drifts and later results get dropped. The test types "星光", then searches "有限公司" before the first reply lands. It should pin down that the list has exactly the three booths for the last text.